The wav playback test in MediaTest skips itself whenever no player for a wav clip can be made on the test machine. That hides real failures. Playing a short wav clip through AudioRecorder should work everywhere the tests run, so the test should always run and fail loudly if playback breaks.

Right now the test builds an 8 kHz, 16-bit mono PCM clip and wraps it as WAVE. It then tries javax.microedition.media.Manager.createPlayer on the bytes with "audio/x-wav" and closes the player. If that throws, it calls Assume.assumeNoException, so the test is skipped instead of failing. Only after that does it assert that AudioRecorder.getInstance().play returns true and wait for the "Stopped." dialog. Because of the probe, a broken player path shows up as a skip. I would rather the test pin down that play succeeds and the dialog reaches "Stopped.".

I'm dropping the probe and the Assume import and leaving the real assertion to carry the check. This probably depends on player creation for wav now being reliable in the test setup. The alert sound in HomePageTest comes from /home/alert.amr, not a wav clip, and that test now checks that no "Alert: " failure is logged. Whether other files need a matching change still needs a look. I am not going to guard the probe more narrowly, because any skip here would hide a regression.